In the profile fragment's logout code, the local variable that holds the operator value is named `xuname`. The name is unclear and does not say what the variable holds. Readers should be able to tell at a glance what is passed into the logout request. Behaviour must stay exactly the same.

In `doLogout`, the value from `mAppHelper.getOperator(mContext)` goes into a local called `xuname`. It is then passed as the last argument of the logout call, after the version code, the Android ID and the device name. The name gives no hint that this is the operator. Anyone reading the request has to trace back to the getter to find out. Other screens in this effort are getting the same kind of cleanup, with names like `dialog1` and `token2` becoming names that say what they hold. This keeps the project consistent.

Naming the variable `operator` after its getter is the plainest choice. I could inline the getter call into the argument list instead. I keep the local because the progress dialog is shown between reading the operator and sending the request. The order of calls and the value sent stay the same, so only the identifier changes. The variable is used in two places: where it is declared and where it is passed. Both have to change. No test can see this change beyond the code compiling and logout sending the same arguments as before.